In the likers list, a row for a user with no preview picture can show another user's avatar. This happens when a scrolled-away row is reused. Rows without a picture should show the default avatar instead, so no one appears with someone else's face.

The bind method in LikerViewHolder resets the name, location, tag and follow button on every bind. The avatar is different: it is only touched when AppUtil.hasPreviewAssets(item.getPreview()) is true. Because RecyclerView reuses holders, a holder that last showed a user with a picture keeps that bitmap when it is bound to a user without one. The badge handling just below already avoids this by clearing the badge when there is none.

I'll add an else branch that calls displayImage with a null URL, using the same avatar display options. I expect the image loader to then show the placeholder or empty image from UIFactory.getAvatarDisplayOptions() and to cancel any pending load for that view. That second part matters, because otherwise a slow earlier request could still land on the reused view. Calling avatar.setImageDrawable(null) directly would clear the picture but might not cancel that request. Whether the options define an image for an empty URI still needs a look. The comment above the check should also be updated. A test should bind a holder with a user who has assets, rebind it with a user who has none, and check that the avatar no longer shows the first user's image.